The stat scheme classes import app.stat.event.MaxLengthValidator under aliases, MaxLengthFilter in some files and LengthValidator in others. One class shows up under three names. That makes search and review harder. Each file should use the class under its real name, with no change in behaviour.

Right now TypeFeedCarouselLongtap imports MaxLengthValidator as MaxLengthFilter. It builds filteredTrackCode as a FilteredString with MaxLengthFilter(256). Its KDoc also names the filter MaxLengthFilter(256). Sibling classes use the same alias, such as TypeDzenStoryView, TypeFeedAsyncBlockError and TypeFeedItemTrackCode. TypePhotoSaveToAlbumMenuItem and TypeFeedMediaDiscoverItem import it as LengthValidator instead. Each alias is a local rename, so grepping for MaxLengthValidator misses these call sites. A reader could also take MaxLengthFilter for a separate type. I drop the alias and use MaxLengthValidator directly.

Adding a shared typealias would only hide the name one more way. I also update the KDoc so it names the real class. This is purely a rename, so the length limits (256, and 64 for the type field) and the initializer order that the init blocks rely on stay as they are. The same edit is needed in every file that uses either alias, so I should search for "as MaxLengthFilter" and "as LengthValidator". The main check is that everything compiles. Existing serialization tests should still show track_code capped at the same length.